The folder-creation dialog still targets the old storage-access and toast helpers. Other parts of the app now reach these through the storage package, and the toast and browser methods have been renamed, so this listener no longer matches the rest of the code. It should be brought in line so that it builds and keeps its current behaviour. That behaviour is: create the folder if writing is allowed, warn if the name already exists, and report denied access.

When the user confirms, CreateFolderOkListener hides the keyboard. It then checks whether broad storage access is available or the current directory is writable. An empty name does nothing. If the name already exists, it shows the file_exist_warning message. Otherwise it creates the directory, and only on success does it select the new folder and refresh the list. A denied write shows access_denied_write_parameter with the directory name.

The problem is the API this relies on. It imports StorageAccess from a permission package and calls hasStorageAccess, ToastUtils.showWarning, ToastUtils.showToast and browser.refresh. The surrounding code, such as PasteClickListener and ResponseBuilder, now imports com.telvoria.storage.StorageAccess and calls canUseStorageAccess, and PasteClickListener calls showShortToast. PasteClickListener also uses refreshActionButtons.

I will make the same move here: switch the import and use canUseStorageAccess. The "already exists" warning becomes showLongToast, which probably plays the role showWarning had. The denied message becomes showShortToast. The list refresh becomes browser.reloadList, which I still need to confirm exists on the browser.

The control flow stays as it is, including the early return for an empty name and the silent failure when createDirectory returns false. A test should check three things. Creating a new folder selects it and reloads the list. An existing name shows the warning and leaves the folder untouched. With no access and a read-only directory, the denied message appears.